Modifier-local lookups in ModifierLocalReader go wrong when a provider sits behind a delegating node. The code checks for ComposeBaseNode and reads its delegate field, but these are not the Compose node types in use. The walk should follow delegation through Compose's real delegating nodes so ancestor values resolve correctly.

At present the ancestor walk in ModifierLocalReader checks each node. If it is a reader, it consults getDefaultValue(). Otherwise, when bit 32 of kindSet is set and the node is a ComposeBaseNode, it casts to that type, reads the delegate field, and steps through delegate.child looking for matches. The same shape repeats in FocusTargetNode, FocusUtilsKt and AppUtils, with masks 1024, 2048 and 0x1000. Those sites are moving to androidx.compose.ui.node.DelegatingNode and its getDelegate$ui_release() accessor. This file should match, or delegated providers probably still get skipped here while the other walks see them.

I keep the kindSet & 32 check and the counting loop exactly as they are. Only the type test and the way the delegate is fetched change. I write DelegatingNode fully qualified, as the other sites do, instead of importing it. I add imports for NodeChain, ModifierLocalReadScope, ModifierLocalMap and ModifierLocal. A test should put a provider behind a DelegatingNode and check that an ancestor read returns its value, and that non-delegating nodes behave as before.